In HotTipNoticeView, the container and title layout heights are set with a bare magic number (-2). Readers have to know that this value means "wrap content" to follow the sizing logic. The heights should say what they mean outright, with no change in behaviour, so the layout code is easier to read and maintain.

When the view sizes itself, it gives the container a width of COLLEGE_WIDTH, the smaller of containerMaxWidth and titleWidth. It gives the title view titleWidth. Both heights are set to the literal -2. That is the framework's value for wrap content, but nothing in the code says so. I want to replace each literal with the named constant. On the container's generic ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.WRAP_CONTENT. On the title I'll use FrameLayout.LayoutParams.WRAP_CONTENT, since that object is already cast to FrameLayout.LayoutParams.

This is readability only. The constant has the same value, so measured sizes, margins and the FrameLayout cast all stay as they are. Nothing else in the file should need to change, though other -1 or -2 literals elsewhere may be worth checking. A test, if any, should confirm that after layout both the container and the title still report a wrap-content height and the same computed widths.